The method names in the LC resonator calculator say the wrong thing. The routine that sets the impedance fields is called as if it computed limits. The routine that computes the quality factor is named after impedance. The entry point that derives resistance, frequency and bandwidth from a given quality is also named after impedance. Anyone reading the screen code or the tests is misled about what each call does. The names should match what the methods actually do, and results must stay the same.

Right now `updateLimits` does not compute any limits. It turns a negative resistance into +infinity, copies resistance into `impedance`, and sets the related fields such as `seriesReactance` to 0.0. `updateImpedance` computes `quality` from `parallelResistance` and the square root of C/L when resistance is >= 0, and otherwise takes the else branch, which per its comment only NaN reaches. `computeFromImpedance` takes `quality` as its input and derives `resistance` and `parallelResistance`, then frequency and `bandwidth`. Each name describes something other than what its method does.

I'm renaming them to say what they do: the impedance setter, the quality calculation, and the entry point that starts from quality. The bodies stay the same, including the call order in `computeCapacitance`, `computeFrequency` and `computeInductance`. That order matters, because the quality routine depends on the negative-to-infinity conversion having already run. I also update the doc comment that says "callers run … first" so it names the renamed method. `computeFromQuality` still calls the impedance update a second time after `computeFrequency`, which already runs it. That repeat is harmless, and I'm not changing behaviour here.

The callers have to follow. The activity that reads the inductance and capacitance fields calls the quality-based entry point, and so does `ResonanceTest`. Any other callers still need a look. The existing test is enough to cover the rename: with quality 10, L = 1e-6 and C = 1e-9 it should still give resistance ≈ 316.23, frequency ≈ 5.0329e6 and bandwidth ≈ 5.0329e5 within the current tolerances, with only the method name changed.